When the application is launched through the embedded Jetty server, only the pages under src/main/webapp are served under /p01. The test pages in src/test/webapp cannot be reached. They should be available under the same context path as the application pages, so that they can be exercised against the running server.

Right now the server builds the webapp with the WebAppContext constructor that takes one resource base, "src/main/webapp", and the context path "/p01". Because of that single base, anything under src/test/webapp is invisible to Jetty. That is the whole problem. The test pages sit in another directory tree and the context knows only one root. I don't want to copy the test pages into main, and I don't want a second context under another path, because the pages should appear under /p01 next to the real ones. So I build the context with the no-argument constructor, set the context path separately, and set the base resource to a Jetty ResourceCollection of both directories, main first.

Edge cases come from ordering. If a file exists in both trees, the main one probably wins, since it is listed first. WEB-INF and annotation scanning should still resolve from the main tree, but I need to confirm that the test directory adds nothing unexpected there. The paths are relative, so the server must still be started from the project root, as it is today. The JSTL ContainerIncludeJarPattern attribute stays as it is. A test should fetch one page from each tree under /p01 and confirm that both are served.